The calorie trend card, which shows average intake, per-day bars, the balance and the change versus the previous period, needs to be drawn with the app's colour palette. Today the palette class cannot be passed where the shared colour type `xq` is expected, so the card cannot be themed from it.

`ShareTarget` is a standalone final class holding the packed Compose colours. It also keeps three extra fields named `c`, `f` and `g` that the weight screen reads as its track, muted text and accent colours. They are filled from `surfaceVariant`, `captionColor` and `accent`. Because the class does not extend `xq`, code written against `xq`, probably including the trend card, cannot accept `ShareTarget.LIGHT` directly. I plan to make `ShareTarget` extend `xq` and pass the colours through its constructor. Its own copies of `c`, `f` and `g` then go away instead of shadowing whatever `xq` holds.

The `xq` constructor takes three colours. I pass `surfaceVariant` first and `accent` for both of the other two. The old `f` came from `captionColor`, so anything that used `f` as muted text may now get the accent colour. Those readers still need a look. The other named fields stay as they are. A test should render the trend card with `ShareTarget.LIGHT` and check the average, the balance, the comparison text and the day shown after a bar is tapped. It should also cover the "similar" comparison and confirm that an empty day list throws.